When a patient leaves the main screen while a disease-case image is still uploading, the upload's reply can still reach the dead upload form. It may show a toast or touch views of a screen that no longer exists. Replies that arrive after the user has gone should be dropped quietly: no toast and no change to a gone form. The test suite also needs to prove this by letting a reply arrive only after the screen has been torn down. Until now the tests kept the main screen alive on purpose, because its tabs' replies needed their fragments.

Right now the disease-case upload tests open the main screen through AppRun.open. That gives me the activity but no handle on its lifecycle, so I cannot pause, stop or destroy it in the middle of a test. The helper addImage does two things in one step. It taps the add button, answers the gallery pick with the launcher icon, and then waits until some toast appears. That wait only suits a reply that is meant to be seen. It cannot express "the upload is in flight and the user leaves". The tabs test already admits the problem: it avoids destroying InformationActivity because its tabs' replies need their fragments. So a reply that comes after teardown probably reaches a fragment whose view is gone.

Once the screen side is fixed so that late replies are ignored, I want a test that holds the reply back on purpose. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().stop().destroy(). I'll also keep the BackendServer that AppRun.backend() returns. Synchronizing on it seems to block the stub server from answering, so the upload request stays unanswered until the screen is destroyed. That gives a deterministic ordering without sleeps inside the app. I'll split the pick itself into its own pickImage helper and leave addImage as pickImage plus the toast wait. Tests that expect a reply keep reading the same way, and the leaving case can pick without waiting.

Edge cases: the expired-token case just before this one leaves a "登录已失效" toast, so I have to log in again for a fresh token before the new pick. Otherwise the late reply would be a refusal rather than an upload result. pickImage resets ShadowToast first, so the final check is simple: after the lock is released, the test waits about one second and the latest toast must still be null. The waitFor on a time bound gives the delayed reply a chance to arrive and be processed.

Other tests need the same treatment. BloodSugarUploadTest and CourseTest should switch to controllers. TabsTest should check that refusals arriving after the screen is gone show no toast. everyActivityOpens can then simply destroy every screen, including InformationActivity, instead of only closing its window.